The profile screen has no test coverage. The end-to-end profile test walks through sign-in, the profile form, saving to Firestore, and generating and scanning the QR code, but it never opens the profile screen. A regression there would go unnoticed. The test should check two things. First, a user without a saved QR code is sent to the phone-number profile form. Second, once the QR code exists, the screen shows the saved name, phone number and location, displays the profile image, and opens a dialog with a real, reasonably sized QR bitmap.

The existing test in `ProfileTest` drives the app through its main flow. It checks that the last Firestore document holds "256712345678" under PhoneNumber and has 12 fields. It checks that the first screen's scan button starts `ScanQrCodeActivity`, and that the scan activity's text starts with the saved name, phone, email, country and location. `ProfileFragment` already exists and is reachable through `ProfileFragment.newInstance()`, but nothing here exercises it. Its two main behaviours, redirecting when there is no QR code and rendering the saved profile when there is one, are untested.

The fragment needs a host, and I don't want to depend on whichever activity normally contains it. I'll write a small helper, `showProfile`. It builds a bare `Activity` with Robolectric, adds the fragment into `android.R.id.content` through `getFragmentManager()`, and calls `commitNow()` so the view exists synchronously before any assertion. Using the framework fragment manager assumes `ProfileFragment` is a platform fragment rather than an AndroidX one, which I should confirm. A bare host also keeps the text assertion clean, because the only views under the content root are the fragment's own.

The fragment is checked at two points in the same test, because its behaviour depends on state the flow builds up. Right after the Firestore document is verified, the QR code has not been saved yet. At that point `shadowOf(host).getNextStartedActivity()` should name `PhoneNumberActivity`. Near the end, after the QR code has been generated and the scan screen has read it, a fresh host is needed, and the checks are stricter. `TestSupport.texts` on the content root should return exactly "Grace Namu", "256712345678" and "Ntinda", in that order, which pins both what is shown and what is not shown. `R.id.profImg` should be shown in the host. The fragment probably also opens a dialog with the QR image. For that I'll use `ShadowDialog.getLatestDialog()`, find its `profImg`, check that it is showing, and cast the drawable to `BitmapDrawable`. Requiring a bitmap width above 100 rules out an empty placeholder.

This needs new imports for `Activity`, `BitmapDrawable`, `ImageView`, `ProfileFragment` and `ShadowDialog`. The `GraphicsMode` setup the class already imports should let real bitmaps be decoded. No production code changes. If the exact-list assertion fails, the fragment is probably rendering extra labels, and I should look at its layout before loosening the test.